The create-playlist dialog code in BottomSheetAddToPlaylist uses local names that do not follow the usual Java camelCase style. The No and Yes buttons are named with underscores, and the new playlist's identifier is held in an all-caps variable, which reads like a constant. The same all-caps name is used for a method parameter. This makes the code harder to read and stands out against the rest of the class, which uses names like inputPlayListName. I want these names brought in line with standard Java style. Behaviour must stay exactly the same.

This is a naming cleanup in the dialog that creates a playlist from the bottom sheet. Right now the two buttons are looked up from R.id.btnNo and R.id.btnYes but stored in locals called button_no and button_yes. In create(), the value from setIDPlaylist() goes into a local named ID, and moveTracksToPlaylist takes a long parameter that is also called ID. Snake case for locals and an all-caps name for a value that is not a constant both go against ordinary Java conventions. Neighbouring names such as inputPlayListName, filteredTrackList and audioId are already camelCase, so these few names are the odd ones out.

For the buttons I'll use btnNo and btnYes, which match the view IDs they are bound to, so the lookup line reads naturally. For the identifier I'll use playlistId in both create() and the parameter of moveTracksToPlaylist. The value is the playlist's ID, passed into setPlayListID on the PlaylistContent and on each Combination, and into isExists. Calling it playlistId separates it from audioId and from the per-item finalID counter in the loop. I'm leaving finalID and setIDPlaylist/setIDAudio alone for now. Renaming methods would reach beyond these local scopes, and those methods may be referenced elsewhere, which I'd need to check first. Keeping the change to locals and one private method's parameter means nothing outside this class can be affected.

Every use has to be updated consistently. For btnYes that means the initial enabled-state block that checks TextUtils.isEmpty, both branches of the text watcher, and the click listener. For btnNo it means its click listener. For playlistId it means the setPlayListID call on playlistContent and the call to moveTracksToPlaylist, plus, inside that method, both isExists checks and both setPlayListID calls. The text watcher captures btnYes, and the Yes click lambda captures inputPlayListName. These are never reassigned, so they stay effectively final and the lambda and the text watcher still compile. In create() the int is still widened to long when passed to moveTracksToPlaylist, as before.

None of the existing behaviour changes, including the quirks the comments describe. The Yes button is disabled only when the field is empty, so a name of only spaces still passes. moveTracksToPlaylist still runs right after saveAsync starts, without waiting for the playlist to be stored. The single-track branch still mutates the Combination the sheet was given. A duplicate track still leads to the toast branch. The colours #FF9800 and #33000000 stay the same. I'm not touching any of that here; it belongs in separate changes if anyone wants it addressed.

One thing to check is whether the class has a field or another local that already uses one of the new names. A clash would either fail to compile or silently shadow a field. The names are new inside these method bodies, but I'll check the class's field declarations before finishing. I also need to confirm that nothing refers to the old names by reflection or in strings, which is unlikely for locals and a parameter.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than check anything new. The Yes button starts disabled with the disabled colour. It becomes enabled with the orange colour once text is typed, and goes back to disabled when the text is cleared. Tapping Yes saves a playlist whose ID is the value from setIDPlaylist. The selected track or tracks are then saved with that same playlist ID, and tracks already in the playlist are skipped. Tapping No cancels the dialog and the keyboard is hidden. A successful compile already covers most of the risk, but the ID hand-off from create() to moveTracksToPlaylist is worth checking explicitly.